ReplacementSimOrderFragment still extends BaseFragment directly, while its sibling screens now inject through the shared UltraBaseToolbarFragment base. It should follow the same Hilt setup, keep receiving its injected dependencies, and compile consistently with the rest of the settings flow.

Right now ReplacementSimOrderFragment carries a bare @AndroidEntryPoint and extends BaseFragment. The other fragments in this set, including the replacement SIM activate and confirmation screens, are moving to the explicit Hilt form: the annotation names UltraBaseToolbarFragment as the base, and the class extends the generated Hilt_ superclass. That form works whether or not the Gradle bytecode transform rewrites the superclass. Leaving this fragment on a different base and annotation style would make it the odd one out, and it would probably break once the shared base is the expected parent.

So I annotate it with UltraBaseToolbarFragment::class, extend Hilt_ReplacementSimOrderFragment, and import the base. I still need to check that everything this file used from BaseFragment exists on UltraBaseToolbarFragment. The other files suggest accessors are changing, such as getMainActivity() becoming mainActivity. A build, plus opening the order screen and checking that its injected view models and dialogs still work, should confirm it.